The download dialog still inflates the old `download` layout and imports its binding from the bare `databinding` package. It should follow the renamed dialog layouts, using the progress-dialog layout and the app-scoped binding package, so that it builds and shows its cancel button as before.

Right now `DownloadDialog` imports `DownloadBinding` from `databinding` and inflates `R.layout.download` through `DataBindingUtil.inflate`. The dialog layouts are being moved to `dialog_*` names across the project. `InputDialog`, `UpdateDialog`, `InfoDialog` and the bottom-select dialogs are all moving the same way, and bindings are moving under `app.databinding`. Once that happens, the old import and layout id no longer line up. The download dialog's layout becomes `dialog_normal_progress`. Its binding, `DialogNormalProgressBinding`, extends `DownloadBinding`, so I can keep the field typed as `DownloadBinding` and only change the import and the layout id. The alternative is to retype the field to the concrete subclass, which gains nothing.

The binding exposes only `cancelButton`, so whatever this dialog reads from `binding` needs a look. Any field access beyond `cancelButton` would no longer compile. The early `dismiss()` and return path and the dim-amount setup stay as they are. A test should inflate the dialog and check two things: that the root is the new layout, and that `binding.cancelButton` is non-null.